When the server list screen is rotated, the old copy of the screen is never taken off the event bus. Events can then still reach a screen that is gone, and the screen is kept alive in memory. After a rotation, the list should be rebuilt from its saved pages and show as before. The old screen should no longer be on the bus.

Today BaseActivity.onDestroy only calls super.onDestroy and never unregisters from EventBus. Screens that register themselves, such as ServerChooseActivity, stay on the default bus after a configuration change. The destroyed instance keeps receiving posts and cannot be collected. The fix that fits is to unregister in the shared onDestroy, so every subclass gets it, instead of adding unregister calls screen by screen. One edge case needs checking: EventBus.unregister on an object that was never registered. I believe it only logs a warning rather than throwing, but I should confirm that for the version in use, since not every activity registers. Subclasses that unregister themselves already may hit that path a second time.

In ServerChooseActivityTest I want to build the chooser with the same intent through Robolectric and set it up. Then I keep the first instance and recreate it. The test should assert that EventBus.getDefault().isRegistered(before) is false. It should also assert that the "recommend.fragment" list in the new instance is VISIBLE, which shows the restored fragments still display.